The trade card cell in the chat no longer builds against the reworked chat-cell helpers that the other content holders (item, event, common warning) are moving to. Localized text, the current-user check, route opening, the after-layout hook and the dark-mode lookup all changed shape, and the trade holder still uses the old forms. I want the trade card to compile against the new helpers and behave as before. It should size to the cell width, show only the current user's button, pick the right button box for the theme, and open the card URL or order detail.

Today TradeContentHolder calls setLocalizedText as an extension on the title, extra and action text views. It calls isCurrentUser(cellEnv.act, userId) as a free function and passes the route map to openRoute under the name `map`. It hooks width syncing with contentView.setAfterLayout and picks the enabled button's background from theme.isDarkMode(). The sibling holders are moving to a different surface. setLocalizedText takes the view as its first argument. isCurrentUser is called on the activity. openRoute takes `params`. afterLayout is a property that is assigned. The trade holder has to follow the same shapes or it will not compile.

Most of the work is mechanical renaming. The title, description and button text go through setLocalizedText(view, text). The button filter becomes cellEnv.act.isCurrentUser(it.userId ?: ""), and a null userId is still checked as an empty string. The order-detail route keeps both "orderId" and "id" in the map and only the argument name changes. contentView.afterLayout = { adjustWidth() } keeps the width check, so a bind whose width already matches requests no layout. The debug log message becomes a string template with the same text: the debug info, or "recycled", followed by " scene-3".

The dark-mode check needs a real decision. The theme.isDarkMode import is going away from this file. Rather than look for a replacement global, I read the night mask from cellEnv.act.resources.configuration.uiMode and compare it with Configuration.UI_MODE_NIGHT_YES. That ties the choice to the activity actually showing the cell, which is probably what the old helper approximated anyway. Night picks base_btn_yellow_button_dart_box, and anything else, including an undefined night mode, picks the light box. The disabled branch uses the dark box at 40% opacity in both themes, so it does not need the check.

The two click paths change more than names. The enabled trade button currently sets an inline throttled lambda that wraps model.onTradeButtonClick in model.catchException. I am switching it to ContentClickListener(model, this, btn, ContentClickListener.CLK_TRADE_BTN) via plain setOnClickListener, which matches how the item holder routes clicks through a shared listener with a mode. I still need to check that this listener throttles and catches exceptions, because setThrottledClickListener is no longer used on that path. The card-URL click stays throttled, but instead of building a ChatAction with CHAT_ACTION_PROTOCOL and sending it through model.cellEvent, it calls model.runInScope { openLink(url) }. I should confirm that runInScope gives the same protection the catchException wrapper gave and that openLink handles the same URL forms the protocol action did.

Edge cases mostly carry over unchanged. The card-level price still wins over the item price, and the text is empty when both are missing. A missing description hides the extra view. A button with an empty title or type is dropped, and runCatching around first still turns "no matching button" into null instead of a crash. cardUrl still wins over bizOrderId, and id.toLong() still runs only when there is no URL. A non-numeric order id would still throw there, and I am not changing that in this pass. The other files need to line up with these shapes as well: getCellInfo as a function, the renamed sizer callbacks, cellEnv.act and contentWidth as properties.

A test should cover these. Under a night configuration, an enabled button gets the dark box; under a day configuration it gets the light box. A disabled button ignores the theme. Only a button whose userId matches the current user is shown. A card with both cardUrl and bizOrderId opens the URL. Without a URL, the order-detail route receives both orderId and id. A second bind at the same width must not trigger another layout request.